Building the field tree for a bill whose entry entity has no display name currently fails. The entry's key nodes (id and seq) cannot get their labels, so the tree cannot be built for such metadata at all. The entity node already gets a blank name in this case. The key nodes should follow the same rule: keep the node, label it with a blank entity name, and build the tree as usual.

In buildPKFldTreeNode, each key node's text is made by formatting the "%s.内码" or "%s.序号" resource with entityType.getDisplayName().toString(). There are three such calls: the header id, the entry id and the entry seq. If getDisplayName() returns null, toString() throws, and the whole buildFldTreeNodes call fails. The entity node is already built in another place and shows a blank name for such an entity, so only the key nodes break. I'll compute the display name once at the top of the method, using "" when it is null, and pass it to all three format calls. This also reads the display name in one place rather than three.

I considered skipping the key nodes when the name is missing. That would silently drop fields users can pick, so a blank prefix is better and matches the entity node. Node ids and parent ids still come from BuildFldTreeNode with the entity name, not the display name, so they don't change. A test should null the display name of an entry, for example "subentry". It should then check that the entity node still reads " - subentry" and that the "subentry.id" node exists with text ".内码". That pins down both that the node is kept and how its label is formatted.